Test code for the Tellalin ads has several copies of the same "advance the main looper in 100 ms steps" helper and a duplicated view-finding helper. These live in the AdMob host helper, the web ads tests and the ad activity tests. We want a single shared helper so tests advance time the same way and stay easy to maintain.

Today AdMobHost has a public static play(long millis) that loops in 100 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor for each step. TellalinAdActivityTest has an identical private play. WebAdsTest has its own idle(long) with the same loop, plus a private recursive find(View, Class) that also matches one in TellalinAdActivityTest. The adapter test and RewardedExample call AdMobHost.play. I want one copy. TellalinAdActivityTest already owns play and find and sits in com.tellalin.sdk, next to the activity it drives, so I make play public and find package-private there. I delete AdMobHost.play and WebAdsTest's idle and find. That package probably holds WebAdsTest too, since it refers to TellalinAdActivityTest without importing it, so package-private is enough.

Callers in other packages, this adapter test and RewardedExample, switch to TellalinAdActivityTest.play and import it. AdMobHost no longer needs java.time.Duration, and WebAdsTest drops its Looper, ViewGroup and Duration imports. Behaviour must not change: still 100 ms steps up to millis. So the adapter test should still see the skip dialog after 6000 ms, and a closed event once a second show fails, with seven events in total.